Parsing large decimal strings into BigDecimal loses digits. For example, "12345678901234567890.5" in Locale.US does not come back exactly. The parser should keep every digit of the input, because callers pick BigDecimal precisely to avoid floating-point rounding.

The parser gets a locale-aware NumberFormat from NumberFormat.getNumberInstance(locale) and builds the result as new BigDecimal(numberFormat.parse(value).toString()). By default, a DecimalFormat returns a Long or a Double from parse. A value like 12345678901234567890.5 does not fit in a long, so it becomes a double, and its toString keeps only about 16–17 significant digits. The BigDecimal is then built from that already-rounded text. Locale handling is fine, since "1.234,56" in pt-BR still works. The loss happens at the intermediate Double.

I'll keep the locale-aware NumberFormat and, when it is a DecimalFormat, call setParseBigDecimal(true) so parse returns a BigDecimal directly. I don't want to swap in new BigDecimal(value), because that would break grouping and decimal separators for other locales. The guard with instanceof is needed because getNumberInstance is only declared to return NumberFormat. The existing toString-then-construct step still works on a BigDecimal result. A test should assert that "12345678901234567890.5" in Locale.US parses to exactly that BigDecimal. The existing pt-BR, "19.99" and "3" cases should keep passing.